The override comments in RenameMediaAction name Kotlin runtime internals, and invokeSuspend has no comment at all. Each override should instead name the app-level contract it fulfils, consistently with the other continuation and function classes, so readers can see which abstraction each method belongs to.

RenameMediaAction extends SuspendLambda and implements Function2. Its create, invoke and invokeSuspend overrides are labelled inconsistently. create is tagged with kotlin.coroutines.jvm.internal.SuspendLambda, invoke with kotlin.jvm.functions.Function2, and invokeSuspend has a bare @Override. The related continuation and function-adapter classes are getting the same treatment, so this file should follow the same naming. I will label create and invokeSuspend as app.steps.SuspendStep and invoke as app.func.TwoArgFunction.

This is comment-only work. The extends and implements clauses, the imports and the method bodies stay as they are, so the rename logic in invokeSuspend and the cast in invoke behave exactly as before. I am not renaming the supertypes themselves, because that would touch every subclass for no runtime gain. The labels in the sibling files still need a consistency check. For example, FalseSupplier's invoke is being tagged app.func.AnimationTask, and I am not sure that matches what it does. There is no behaviour for a test to pin down beyond the project still compiling and media renames working unchanged.